The tracked-item lookup in the logged-out tracking code builds its Maybe chains by constructing RxJava's internal operator classes directly, MaybeOnErrorComplete wrapping MaybeFromSingle. Those classes are not public API and can change or vanish between RxJava releases. The lookup should rely only on the public RxJava API and keep the same behaviour: a failed performer, venue or event request completes empty instead of erroring.

Today each branch of the byte switch casts the incoming item to TrackingItem.Performer, Venue or Event. It calls the matching service with the item's id: performerService.performer, venueApi.venue, or eventService.event with a null second argument. It then wraps the resulting Single by hand in MaybeFromSingle and MaybeOnErrorComplete from io.reactivex.internal.operators.maybe. That works, but it ties this class to RxJava internals. The two imports exist only for that purpose.

The public fluent API gives the same pipeline. I'll replace the wrapping with toMaybe() followed by onErrorComplete() on each service Single, then drop the internal imports. As far as I know, Single.toMaybe() and the no-argument Maybe.onErrorComplete() assemble those same operators, so behaviour should not change. A success still emits the item, and any error becomes a plain completion. The branch selection and the casts stay as they are. Other classes in the project may still use internal operators and probably deserve a search. A test should pin down all three cases for each item type: a successful Single yields the item, a failing one completes with no value and no error, and the correct service is called with the item's id.